The short-video screen and several other list screens drive their pull-to-refresh layout through cryptic one-letter calls like H, L, a, r and I. Nobody can tell at a glance which call ends a refresh, which ends a load-more, or which marks the last page. These should read as the refresh layout's real API, with behaviour unchanged, so the paging code can be reviewed and maintained safely.

In ShortVideoActivity the refresh layout is driven by single-letter methods. Matched against the comments and surrounding logic, they line up with the standard refresh-layout API. H(false) runs when a video is opened by id, so it disables pull-to-refresh. L(...) takes an OnRefreshLoadMoreListener, so it sets the refresh/load-more listener. In the detailLiveData observer, a() and r() end the refresh and load-more animations. I(it.size < AppConstant.PAGE_SIZE) sets the no-more-data state when a page comes back shorter than PAGE_SIZE. So the fix is a rename to setEnableRefresh, setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and setNoMoreData, keeping the same arguments and call order. I won't touch the paging condition or the timer and play-count logic.

The same pattern is spread across other screens: CourseProjectListFragment, CommunitySquareFragment, CouponRecordActivity, CommentListBottomDialog and SearchRecommendFragment. CourseProjectListFragment also builds LoadSir with a(), b() and register-style calls, which become beginBuilder, addCallback, build, register and loadLayout. They all need the same treatment so the real names are used consistently. Some observers call finishLoadMore before finishRefresh. I'll keep each file's existing order rather than normalising it. The build compiling against the named API, and the last-page and no-refresh behaviour staying the same, are what matter to verify.